When a sold-out option row recomposes with a different option group or option, or with a new select or dismiss callback, tapping select or dismiss still acts on the values captured the first time the row was composed. The stored actions should follow the current onSelect, onDismiss, group and option, so taps act on what the row now shows.

Right now, for each option in group.options, the lambda reads a remembered slot for the select action and another for the dismiss action. It builds OptionSelectAction or OptionDismissAction only when the slot holds Composer.Companion.getEmpty(). After the first composition the old object is reused for good, so a new onSelect, onDismiss, group or option is never seen. I key each slot on its inputs by calling composer1.changed on the callback, group and option, and rebuild when any of them reports a change or the slot is empty. I combine the checks with a non-short-circuit | so every changed call always runs.

The existing comment says each remembered slot is read in a fixed order per row. That means the number and order of rememberedValue calls must stay the same, and I only add changed checks around them. A test should recompose with a different option or callback and confirm that the click calls the new one, and that an unchanged recomposition keeps the same action instance.